TemplateActionHandler casts its scope to the opaque type Ga.c_2 before launching the template-await coroutine. This makes the launch hard to read and keeps the code tied to an unclear alias. The scope should be treated as the standard kotlinx coroutine scope, consistent with the other components being cleaned up.

In the template branch, TemplateActionHandler saves template_id through templatePrefs and casts navigator to R0_2. It then casts scope to Ga.c_2 and calls launch to run awaitTemplateTask(sheetState). The launch extension comes from kotlinx.coroutines, so the receiver is really a CoroutineScope. Ga.c_2 gives the reader nothing. SheetContentRenderer already declares its scope parameter as Ga.c_2, and CameraSettingsCoroutine uses Ba.z_2 for the same role. All of these should say CoroutineScope.

I'll import kotlinx.coroutines.CoroutineScope and cast to it directly. The job handling and the preview cast to X_2 stay as they are. A narrower alternative is to keep the alias and only add a comment, but that leaves a meaningless type at the call site. Dropping the cast is not an option either, because the constructor slot holds different types per kind. The same renaming goes into SheetContentRenderer, CameraSettingsCoroutine and AppHelpers.createDataStore so the types line up. A test should check that the template kind still stores the id and launches awaitTemplateTask on the passed scope. It should also check that the cast does not fail for the real scope object.